The trend detail screen no longer builds. The shared fragment base class, the trend detail loader and the detail layouts have been reworked: the layout id, the view model field and the fake-toolbar switch are now declared differently, the binding classes and several view ids have new names, and the loaded trend is exposed under a different property. Other fragments such as the follow list and the trend list are being updated in the same way. This screen has to follow suit so the app compiles again, with no visible change in behaviour: argument handling, the comment list, liking, following, avatar, comment and share taps, the image viewer and the optional keyboard opening.

Right now TrendDetailFragment extends DataBindingFragment parameterised with AppFragmentTrendDetailBinding. It overrides a layoutId property, overrides isFakeToolbarEnabled() as a function, and stores its TrendDetailLoader in a viewModel field. It reads the loaded trend through viewModel.trendEntity. The header is inflated lazily as AppHeaderFregmentTrendDetailBinding, and the code reaches views through ids such as rvListComment, tvFocus, ivAvatar, btnPrize, tvCommentNumber and tvShareNumber. None of this matches the reworked base class, loader or layouts any more, so the file fails to compile.

The other fragments being migrated show what the base class expects now. The layout comes from a getLayoutId() function, and the view model is held in a field named vm. I am taking the fake-toolbar switch to be a fakeToolbarEnabled property and initData() to be a member this fragment must now override. This screen has no data setup outside parseArguments and initListeners, so an empty initData() is enough. The layout resources do not change: R.layout.app_fragment_trend_detail and R.layout.app_header_fregment_trend_detail stay as they are, and only the generated binding class names and view ids differ. The generated classes are now TrendDetailBinding and TrendDetailHeaderBinding. The views are commentList, followButton, avatar, btnPrizeLayout, commentCountText and shareCountText. rvListImage and ivPrize keep their names.

I could also move view model creation into initData(), the way the new PersonalInfoActivity does, but I am not restructuring. The comment in parseArguments says targetId and type have to be on the loader before loadDetail runs in initListeners. If I move that code, the fix depends on call order in the base class, and I would have to re-check that order. Leaving creation, argument reading, setupCommentList and setupClickListeners in parseArguments keeps the sequence the screen relies on. So this is a rename in place: viewModel becomes vm everywhere, trendEntity becomes trend, and each binding field reference is updated.

Some edge cases need to come through unchanged. The defaults of 0 for targetId and -1 for type still apply only when arguments are null. headerBinding is lazy and uses hostActivity!!, so it must still be touched first inside setupCommentList. The delayed performClick that opens comment input after 200 ms must now target commentCountText. Otherwise it would point at nothing, or the call would bypass the click filter that CommentClickListener applies. The nested PrizeClickListener, FollowClickListener and AvatarClickListener classes go through fragment.vm. Whether the base class's visibility of vm allows that from a nested class still needs a look. In the prize path, prize and prizeCount must still change only inside the givePrize callback. Follow must still toggle on trend.follow.

Beyond this file, the loader needs the trend property. The two layouts need their binding class names and ids renamed, probably through class attributes on their data elements because the resource names stay the same. The XML variable names trendHandler and trendEntity stay as they are and should keep matching. The sibling fragments get the same getLayoutId/vm treatment.

A test should check a few things. A fragment built with arguments passes targetId and type to the loader, and null arguments fall back to 0 and -1. After loadDetail, both bindings hold the loaded trend. With the keyboard flag set, comment input opens through the comment count view. A liked trend shows the toast and makes no request. onCommentAdded refreshes and raises commentCount by one. Follow calls unfollow or follow depending on the current flag.